On settlement bills (types 15 and 23) the detail list keeps a generic title for the total column, so the figure there reads as a price rather than the amount still owed after settling. It should be labelled as the debt after settlement. Ordinary sale bills must keep their unit-price label and value.

In BillDetailAdapter, billType 15 or 23 retitles discountTitleTV as the settlement quantity and makes moneyLL visible. It leaves priceTotalTitleTV with whatever default title the layout gives it. For these bills that column probably carries the remaining debt, so the label misleads. I am setting priceTotalTitleTV to label_debt_after_settle inside the existing 15/23 branch. That keeps every settlement-specific label in one place and touches no other bill type. The neighbouring branch that uses adjust_total_money stays as it is.

The risk is that the change leaks into the normal sale detail and the unit price loses its word or its value. In PrintAndSettingsTest, the bill-detail flow opens a sale bill before printing. I want that test to find the "单价" label and check that the view right after it in the same parent reads "2", the line's price. That pins the label and the value together. It also guards against someone later reworking the layout or moving the retitling outside the settlement branch.